The classic mode screen leaks database cursors. Three methods in ClassicModeActivity read rows from the database into lists and close the database afterward, but they never release their cursors. Each screen load holds resources longer than it needs to and can trigger leaked-cursor warnings. The methods should release everything they open and still return the same lists.

Each of the three list-loading methods in ClassicModeActivity follows the same pattern. It obtains a cursor, walks it with a loop that reads columns such as "points", "locked", "activity", "user_name", "gold", "diamond", "user_level" and "user_points" into model objects, calls db.close(), and returns the list. The cursor is never closed. Closing the database does not reliably release the cursor's window, and Android's leak detection complains about finalized cursors that were not closed.

The smallest fix is to call cursor.close() right after the loop and before db.close() in each method, so the order mirrors how the resources were acquired. A try/finally or try-with-resources would also cover an exception thrown mid-loop, but the current methods have no error handling at all, so I'm keeping the change minimal and consistent across the three. The returned lists should be unchanged. A test should check that the same rows come back and that the cursors report isClosed() afterward.